The scan-device binding class, like its sibling bindings, refers to the data-binding library through unclear names: a component type `f_2` and static and instance methods `o` and `l`. It should use the library's real API names so it reads clearly and builds against the standard data-binding library, with no change to how the layout is bound.

Right now `ScanDeviceBinding` takes an `androidx.databinding.f_2` as its binding component. It maps the root layout's views through `ViewDataBinding.o` with a slot count of 11 and the `viewIdMap`, then finishes the private constructor with a bare `l()` call. From the arguments and where they sit, these probably correspond to `DataBindingComponent`, `mapBindings` and `invalidateAll`. I'll swap in those names in place and leave every other token alone. I could add local helpers that wrap the unclear names, but that keeps them in the code. Using the library names directly makes each binding look like ordinary generated data-binding code.

The slot count of 11 must stay above the highest index the constructor casts, `bindings[10]`. The cast order, the `setTag(null)` on the root `ConstraintLayout`, and the `dataBinding` tag stay exactly as they are. `RecordConfirmBinding` needs the same renames, with its count of 8. Other bindings probably do too, and `ScanBindingBase`'s constructor parameter type still needs a look. A test should inflate the layout and confirm three things: each view casts to its declared type, the root tag points at the binding, and the `invalidateAll` call plus `dirtyFlags` of -1L still trigger the first full bind.